When a request fails with an I/O error, such as a refused connection, the client throws a plain Exception that wraps the IOException. Callers and retry logic that match on IOException never see it. Network I/O failures should reach the caller as IOException.

Today, execute catches the timeout case and rethrows it as IOException("Request timed out."). Any other failure falls through to the generic Exception catch and gets wrapped as Exception("Request exception."). That includes an IOException from executeRequest, as the comment there admits. So a refused connection loses its type. A retry predicate like `it is IOException` then returns false, and a caller's `catch (e: IOException)` misses it. I could unwrap the cause at each catch site. It is simpler to add an IOException clause before the generic one and rethrow it unchanged. The timeout clause stays first, so timeouts keep their wrapped message. Only truly unexpected exceptions still get wrapped.

executeRequest also needs to call request.getCompleteUrl() instead of reading completeUrl, because Request probably now exposes the URL as a function. Any other callers of completeUrl need a check too. A test should hit a closed local port with retry(2, …) and a predicate that records what it sees. It should assert that IOException is thrown, that the predicate receives an IOException, and that there are three attempts in total.